The drag-to-reorder list has several problems. It can crash while auto-scrolling when the target row is not currently laid out as a child. It can also crash on touch-down when a row has no move handle. Scrolling toward the bottom starts too early, because the lower trigger zone is placed wrongly. If the system cancels the gesture mid-drag, the drag never ends. Dragging should behave predictably and never crash in these cases.

In the auto-scroll step, the code takes `getChildAt(targetPosition - firstPosition)` and calls `getTop()` on it directly. That child can be null, for example when the target position has scrolled outside the visible range, so the call can throw. I'll keep a reference to the child and only shift the selection when it exists, skipping the step otherwise. On touch-down, `removeHandler` is looked up by id, and its `getLeft()` is read before the existing null check. So a row layout without the handle crashes before the guard runs. I'll make `checker_left` fall back to 0 when the handler is absent; the following condition already refuses to start a drag in that case.

The bounds are the real logic bug. `upperBound` uses min of `y - touchSlop` and a third of the height, which is correct. `lowerBound` also uses min, though, which caps it at two thirds and can pull it up near the touch point, so downward scrolling kicks in almost at once. It should be max, so the lower bound is at least two thirds of the height, and I'll reword the comment to match. Finally, the event switch handles ACTION_MOVE but not ACTION_CANCEL. A cancelled gesture therefore leaves the floating view in place, so I'll call `stopDrag()` there. Tests should cover a drag starting low on the list without immediate scrolling, a row missing the handle, and a cancel event clearing the drag.